ContentAdapter and the other seize-recycler adapters declare their holder-factory return type and import with the unclear name c_2. Anyone reading or extending an adapter cannot tell what it returns. They should use the library's descriptive view-holder type name, with no change in behaviour.

Today ContentAdapter imports com.wangjie.seizerecyclerview.c_2, and its factory method a(ViewGroup, int) returns that type while building a TogetherContentHolder. That holder gets the adapter and whatever itemListener is current at creation time. The name says nothing about its role. The same import and return type appear in CommentsAdapter, MyHistoryAdapter, PreviewAdapter, OptionAdapter, AudienceAdapter, FirstNavAdapter, FollowUpAdapter and others. So this is a project-wide rename to SeizeViewHolder, not a local alias or wrapper. A wrapper would add a layer without clarifying anything. I keep each method's existing name (a, onCreateViewHolder, createItemHolder, createViewHolder) and body exactly as they are, so the holder construction and the listener-timing comment stay untouched.

Each @Override still has to match the return type declared in BaseRecyclerAdapter or CommonSeizeAdapter. Those base classes, and any remaining c_2 references elsewhere, probably need the same rename, and I still need to check them. The main check is that the project compiles and each adapter still produces its holder. For ContentAdapter, a test should confirm the created holder still receives the listener set before creation.